The splash screen should not open the main screen while the app sits in the background. It should hold off and only move on once the user comes back. No test covers this today, so a regression would go unnoticed.

LoadingActivity shows a splash and, after some delay, starts MainActivity. The existing tests in this class drive it with the TestData.idle helper and check what comes next. None of them covers pausing the activity partway through. The behaviour I want to lock in is that a paused splash never starts MainActivity, however long it sits. After resume, it goes on to MainActivity. I'm adding only a test, so the production logic probably already honours pause and resume. Still, I want that guaranteed rather than assumed.

I'll keep the ActivityController from buildActivity(...).setup() so I can call pause() and resume() on it. I idle briefly so the splash has started, then pause and idle 30. That is a long wait, well past any normal splash delay, and shadowOf(...).getNextStartedActivity() should then be null. I resume and idle 11, then check that the next started component's class name is MainActivity. The test doesn't fix whether resume restarts the countdown or carries on from where it stopped. It only requires that MainActivity is launched within that window.